The intro walkthrough slides are supposed to show a plain white background behind the black title and description text, but they do not reliably come out white. The slides should render on white so the onboarding screens are readable, and a test should pin this.

Each slide in IntroActivity is built with backgroundColorRes = Color.WHITE. That parameter expects a color resource id, yet Color.WHITE is a packed ARGB int (0xFFFFFFFF). It is not a resource id, so the library presumably either fails to resolve it or lands on something other than white. The titleColor and descriptionColor arguments take actual color ints, so Color.BLACK is correct there. Only the background argument is wrong. The fix is to pass R.color.white on every slide. That covers all five call sites across both slide sets, and it is probably worth checking that R.color.white is defined and really is white. I would rather use the resource-id parameter properly than switch to a raw color-int variant, because that keeps the existing call shape.

In the existing intro test I want to confirm the first slide really paints white. I grab the single fragment from the FragmentActivity's supportFragmentManager and read its root view's background as a ColorDrawable. Then I assert its color equals Color.WHITE, before the Skip clicks move the slides on. The cast assumes the library sets a ColorDrawable background, which probably holds.